When the loader for the 角色.xlsx:属性定义 sheet hits a problem, it only logs it. A bad row, a missing sheet or a failed CSV read still hands callers a partial or empty map, so broken data can get through without anyone noticing. In CSV mode the path it checks also looks wrong. The workbook is not released on every path either. Any real conversion failure should now surface as an exception. A CSV file that simply isn't there should still be treated as "nothing to load", not as a failure. The workbook should be released on every path, including failures.

Today the loader catches every exception at the end, logs it and returns the map as it stands. The per-row handler already rethrows, but the outer catch swallows it, so a bad row silently truncates the result. In CSV mode the return value of doconvCsv is ignored. The path passed to it is also built with the ":属性定义" sheet suffix added to the file name. That suffix probably means the existence check in doconvCsv never matches a real file, so the CSV branch is likely loading nothing without saying so. In the xlsx branch the XSSFWorkbook is opened from a path and never released, whether the read succeeds or a sheet is missing.

I will make the outer catch log and then rethrow, wrapped in a RuntimeException that keeps the cause. Callers then never see a partial map. In CSV mode I pass just the .xlsx-based path and treat a false return from doconvCsv as a failure. For that to work, a missing file has to stop counting as failure: doconvCsv now logs that the file does not exist and returns true with the map left empty. Otherwise every environment without CSV exports would break. The other false paths inside doconvCsv still need a look, to confirm they really are errors. For the workbook I wrap the sheet handling in try/finally and call wb.getPackage().revert() rather than close(). A workbook opened from a file path may write back on close, and revert releases it without touching the source file.

Existing callers that relied on the swallowed errors will now get exceptions. I need to check what calls this loader and whether it expects that. The comments that describe swallowing and partial results, including the one on the writer's return value, have to be updated to match.

Tests should cover several cases. A missing CSV file yields an empty map and no exception. A row that fails to parse raises a RuntimeException carrying the original cause and returns no partial map. A missing 属性定义 sheet also raises. In each of these cases the workbook should end up released.